The shared HTTP client is called under several verb names across the app. Most screens use get and post, while the web view screen uses query and submit for what look like the same two operations. None of these names says that the request runs in the background and that the result comes back later through the callback. That invites misuse and makes call sites hard to search and review. Every screen, including the live-room, broadcast-room, user, history, web view and recharge screens, should use one consistent GET/POST naming that makes the callback-based contract obvious. Request behaviour, parameters and callbacks must stay the same.

In SopCastRoomActivity the client is used in five places, each inside a try/catch. There are GETs for the impression list and room rights, keyed by the anchor id "aid" and room id "rid". There are POSTs for submitting an impression, which sends "aid" and "imprId", and for sending trumpet and chat messages, which send the encrypted "content" plus "roomId". Every call passes the activity (or SopCastRoomActivity.this from an inner class), a URL from UrlConfig, a parameter map and httpCallback. The results are always handled in that callback, never from a return value, so these are fire-and-forget requests. The bare names get and post hide that.

I'm making this a straight rename to getAsync and postAsync at every call site, with no other edits. The URL, parameters and callback stay exactly as they are, so only the method name changes. Elsewhere the same mapping applies: get becomes getAsync and post becomes postAsync in the live-room, user, history and recharge screens. WebViewActivity's query becomes getAsync and its submit becomes postAsync. I need to confirm in LFHttpClient that query really issues a GET and submit a POST before I fold them in. The new methods also have to dispatch the way the old ones did, including tolerating the null callbacks that the device-info and recharge-tag calls pass.

I'm not keeping the old names as thin aliases. Two names for one operation is the inconsistency I'm trying to remove. If the old entry points go away, the compiler points out any call site I've missed, including in files I haven't opened yet. So the client class and the remaining callers still need a full pass.

A test should stub the client and check each screen's request. The impression list and room rights should go out as GETs to their UrlConfig URLs with "aid" or "rid". The impression submit, trumpet and chat requests should go out as POSTs with the same keys and encrypted content as before. Each should arrive at the same callback. For WebViewActivity, the info request should be a GET, and follow and unfollow should be POSTs.